The home screen's info test checks that the popup page exists by looking for a file under src/main/assets, relative to the working directory. That only works when the test runs from the module folder, and it never asks the app itself whether it ships the page. The check should go through the app's own assets, so it holds wherever the test runs from.

Right now infoOpensThePopupPageOfHerMode clicks actionCycleInfo on the first tab and takes the WebView inside the info screen's rootLayout. It reads the last loaded URL and checks that it starts with the expected "home-screen-in-normal-mode-with-no-contraceptive" prefix. It then strips "file:///android_asset/" from the URL and looks for that path under "src/main/assets/" with java.io.File. That path is relative to the JVM's working directory. If the test runs from the project root or an IDE with a different working directory, the file lookup fails even though the app is fine. It also tests the source tree rather than what the app packages.

So I'll open the same stripped path through info.getAssets().open(...) and assert that the stream is non-null. Robolectric resolves the assets the way the app does. A missing page throws from open, which still fails the test. That means the method needs "throws Exception". The java.io.File import goes away and assertNotNull comes in. The stream isn't closed here, which is acceptable in a short test. Since the check now goes through the assets, the URL prefix assertion stays as it is and still pins down which mode's page is loaded.